The profile fragment still uses the old injection and fetch plumbing: the old provider and locator types, the unnamed parameter setter, the host-context accessor, the raw arguments field and the old tracking-name hook. The rest of the app has moved on, so the profile screen no longer fits in. It should load the user's profile the same way the other screens do now. It should show the refresh indicator while loading, cancel its fetch when destroyed, and keep reporting itself to analytics as "lasso_profile_fragment".

Today onCreate builds a ScopedProvider over ServiceLocator.get(getContext()) and reads "profile_id" from the raw arguments field, asserting that both are present. onCreateView takes its context from getHostContext(). It styles the swipe layout and shows the refresh indicator only when that context is non-null. loadProfile looks up binding 41559 through ServiceLocator and fills the query parameters with the unnamed A05 setter. It wraps the query in a GraphRequest2 and starts it under the key "userProfile" on the controller at binding 8770. onDestroy looks up the same two bindings and calls cancelAll. The tracking hook is getTrackingName.

The problem is that the fragment is written against an older framework surface than its neighbours. The intent handler already builds a ScopedProvider2 over ServiceLocator2.get(this) and treats the result as an InjectorContext, so the fragment's injector should be a ScopedProvider2 too. The two bindings it relies on need real factories. Binding 41559 is ServiceCaller, which carries a scoped injector and the main-thread executor. Binding 8770 is FetchController, which takes a GraphQLRequest2, so the request type has to change with it. The factory registrations for both go in alongside this.

I could keep a thin adapter so the old ScopedProvider and ServiceLocator calls forward to the new ones, which would leave this file almost untouched. But that keeps two injection paths alive, and the new FetchController signature wants GraphQLRequest2 anyway. So I would rather move the fragment fully onto ScopedProvider2, ServiceLocator2 and GraphQLRequest2. The same goes for the accessors. getContext() and getArguments() are the standard fragment accessors, setParam("user_id", ...) is the named setter, and getAnalyticsName is probably the hook BaseFragment now declares. Those are plain renames, and the behaviour should not change. The query itself, its ids, its name and the "userProfile" key all stay the same.

On edge cases, the null-context branch in onCreateView must keep its meaning: with no context, no fetch starts and no indicator shows. getContext() can return null just as the host accessor could, so the guard still matters. The assertions on the arguments bundle and "profile_id" stay. The check that userId is non-null stays in loadProfile.

The one thing I need to look at carefully is onDestroy. The factories say both ServiceCaller and FetchController are created one per lookup. onDestroy does its own lookups rather than reusing the objects loadProfile used. Its comment claims it cancels the controller loadProfile starts requests on. That only holds if ServiceLocator2.getInstance, going through this fragment's ScopedProvider2, hands back the same instances each time. I need to confirm how ScopedProvider2 caches within its scope before relying on that comment. If it does not cache, onDestroy would cancel an empty controller.

A test should pin down the following. Creating the fragment with a "profile_id" argument starts exactly one fetch under "userProfile", carrying that id as "user_id", with the callback run on the caller's executor. The refresh indicator is on after onCreateView when a context exists. Destroying the fragment cancels the in-flight future that loadProfile started, not just some controller's empty map. getAnalyticsName returns "lasso_profile_fragment". A refresh that starts a second fetch under the same key should cancel the first one, since FetchController replaces a running fetch under a repeated key.